The click debounce timestamp in WorkDatabaseUtils is named lastMigrationTime, though it has nothing to do with database migration. It records the last accepted tap across the preview and duplicate screens. The misleading name makes readers expect migration logic. It should carry a name that says what it holds.

Every onClick that debounces, including PreviewDocumentActivity, the other preview activities, the duplicate activities and several click listener classes, compares SystemClock.elapsedRealtime() against the static WorkDatabaseUtils.lastMigrationTime and then stamps it. The window is 1000 ms in the preview screens and 1200 ms in the duplicate screens. The value is only ever a click time. I rename the field to lastClickTime. I am not moving it into a dedicated debounce helper, because this is a pure naming fix and the shared static behaviour should stay exactly as it is. That includes stamping before the view id check, so one tap blocks clicks on every screen for the window.

Every reader and writer has to switch at once, or the build breaks. That covers the activities, ZoomClickListener, MultiActionClickListener, ActionClickListener, ClickDispatcher and OtherItemClickListener. Any further users, and anything that might reach the field by reflection, still need a look. The comments that describe the shared window stay as they are. A test should pin down that a second tap inside the window is ignored and one after it is accepted.